Several filter dialogs cast window sizes to int when the values are already int, for example the full-screen height and the fixed 800-pixel width in ParamFilterDialog. Lint flags these casts as redundant. The casts should go so the code reads clearly and the warnings stop, with dialog sizes unchanged.

In ParamFilterDialog, both window-sizing methods set params.height to dm.heightPixels times the integer literal 1 and wrap it in an int cast. DisplayMetrics.heightPixels is an int, and int times int stays int, so that cast does nothing. The second method also casts the literal 800 to int, which is pointless too. The width expression dm.widthPixels * 0.85 is different: it produces a double, so its cast is needed and stays. StockFilterDialog and RepositoryFilterDialog have the same height line, and they get the same cleanup.

The "* 1" could also go. I leave it, because this task is only about the redundant casts. Behaviour does not change: the values and their types are the same. The comment about 800 being raw pixels rather than dp still applies and stays. No new test is needed, because compilation and the existing dialog behaviour already cover this.